When streaming search results back from DFS workers goes wrong, the consumer is never told. If the parallel socket reader hits an error, or the thread that dispatches partitions to the workers fails, iteration can still end as if every result had arrived. The caller then gets a silently truncated result set, or the read side can keep waiting for a shutdown that never comes. A chunk that is retried after a failed send may also not carry the same data as the first attempt. Failures should reach the caller as an exception, and retries should resend the same chunk.

Two background tasks run here. One reads in parallel from the worker sockets. The other sends the partitions to the workers, either one by one in ordered mode or through `transferdd.count()` in unordered mode. When the reader catches a Throwable and `shutdown[0]` is not set, it logs and throws a `DFSException`. That exception stays inside the background task. The thread pulling results in the do/while loop that ends with "Retrieved all srs from cache" does not see it, so it finishes normally with whatever arrived. The dispatcher sets `shutdown[0] = true` only after the dispatch succeeds. If dispatch throws, the flag is never set, the reader has no signal to stop, and the exception goes nowhere visible.

My fix is a shared `receiverError` field holding the last recorded failure. It is volatile because different threads write and read it. The reader sets it on the non-shutdown error path, just before it throws. I wrap the dispatcher body in try/catch/finally: the catch records the Throwable and rethrows it, and the finally always sets `shutdown[0]`, so the reader is released on both success and failure. On the consuming side, once the retrieval loop ends, a non-null `receiverError` becomes a `DFSException` carrying the sid and the original cause. I considered passing a future or result holder between the threads. A single field is enough, because all the consumer needs is "did something fail, and with what". I still need to confirm that a `DFSException` constructor taking a logger, message and cause exists. If it doesn't, it has to be added.

Setting shutdown in the finally has a side effect. After a dispatcher failure, later reader errors fall into the "shutdown requested" branch and are ignored. That is acceptable, because the dispatcher's own error is already recorded. Reader errors after a normal shutdown stay ignored as before. Only the last writer of `receiverError` wins. Any non-null value is enough to fail the iteration, so which one is kept does not matter much. The check runs only after the loop ends. A failure that arrives while results are still flowing is reported when draining finishes, not at once. The loop's own catch, which throws a `DFSException` with the Throwable's message, is not changed.

The second issue is in the worker send loops. `writePayload` calls `getChunkPayload(searchResultsWriter)` itself, and it sits inside a `while(true)` retry loop, both for the mid-loop chunk send and for the leftover-accumulator send. Each retry builds the payload again from the writer. Depending on what `getChunkPayload` does to the writer's state, and that still needs a look, a retry could send different bytes from the first attempt, or none. I will build the byte array once per chunk, before the retry loop, and change `writePayload` to take a `byte[]`. Then every attempt sends the identical buffer, and the writer is read exactly once per chunk.

Nothing outside this class calls the private static `writePayload`, so only the two call sites need updating. The framing logic that writes the 4-byte length and then the payload stays as it is. It just takes its size from the array it is given.

Tests should cover three things. First, force the reader to throw while not shut down, and check that retrieval ends with a `DFSException` whose cause is that error, not a short result set. Second, make the dispatcher's transfer throw, and check that the consumer neither hangs nor finishes quietly. Third, force a send to fail once and then succeed, and check that the receiver gets exactly the chunk's original results. A normal run should still return every result with no exception.